The episode bottom sheet has a public field called selectedPosition that does not hold a list position. It holds the video id of the episode that is playing. The sheet copies it into each adapter's selectedVideoId, and the click handlers compare it against getVideoId(). Anyone setting up the sheet from the play screen can misread it and pass an index, which would break the highlight and the "ignore a tap on the current episode" check. The field, and the neighbouring names that mislead in the same way, should say what they actually hold, with no change in behaviour.

At the moment EpisodeFragment exposes selectedPosition. The class comment tells callers to set it together with viewType and boxId before showing the sheet. On the first load and on every later page, the success callback assigns it to gridAdapter.selectedVideoId or longGridAdapter.selectedVideoId before setData or addData. VideoPlayActivity sets it from its videoId. EpisodeItemClickListener and EpisodeLongItemClickListener compare it with data.getVideoId() to skip the current episode. Every use treats the value as a video id, so the problem lies in the name alone. The comment "The chosen index is copied into the adapter" repeats the same error.

I am renaming the field to selectedVideoId. That matches the adapters' own field name, so each assignment reads as a like-for-like copy. I am not switching the field to hold a real position. Pagination appends pages, so an index into the adapter would not identify an episode reliably, and the adapters already key on the video id. I am also updating the class comment and the page-handling comment. In the same method, the local named callback actually holds the GetRequest, while the real callback is httpCallback. I am renaming it to request so the execute(httpCallback) call no longer reads as a callback executing a callback.

The rename also has to reach every writer and reader. VideoPlayActivity assigns the field when it opens the sheet, and both click listeners read it. While I am in those listeners, I am going to drop the redundant cast on gridAdapter.getItem and reach the activity through EpisodeSelectCallback's activity field rather than the unclear this$0. That needs the callback class to expose a field with that name, which I still need to check. Other handlers in the play screen carry vague names such as VideoPlayStateListener2 and VideoPlayTapListener, and those are part of the same cleanup. Any other code that references selectedPosition on the fragment still needs a search, because a missed reference will fail to compile rather than misbehave quietly.

Behaviour should not change at all. A test should open the sheet with a given video id and check that the matching episode is highlighted on page 1 and stays highlighted after loading more. It should also confirm that tapping that episode neither reloads the video nor dismisses the sheet, while tapping any other episode calls loadVideo with that episode's boxId and videoId, in both the grid and the long-grid layouts.